The task presenter, and the presenters around it, write their reactive code with short, unclear names: the observable type is k_2, the consumer is e_2, and operators are called as .a, .b and .c. Nobody can tell from reading whether a call is a transform, a filter or a subscription. We want these presenters written against the standard RxJava 2 names, so the code reads plainly and matches the library documentation. Behaviour must stay the same: the same requests and schedulers, each stream subscribed once, and the same disposables tracked.

Today `TaskPresenter` builds its streams from `mDataManager` and works with a type named `k_2`. In `addTask` and `uploadPictures` it applies `RxTransformers.ioSchedulers()` through `.a(...)`, makes an `ApiObserver`, attaches it with `observable.c(observer)` and then passes the observer to `addDisposable`. `loadChannelList` chains `.a` twice, once for `ioSchedulers()` and once for `toObservable(view)`, and then calls `.c(new ApiObserver...)`. It hands the result of that call straight to `addDisposable`. `checkStoragePermission` calls `mPermission.c(...)` and then `.b` with a lambda cast to `e_2<Boolean>`. None of these names says what it does.

I can't rename these by letter alone, because the letters are overloaded. The sibling presenters prove it. In `PunchPresenter`, `.a` takes a transformer in one place and an `e_2` consumer in another, and with an `h_2` predicate it filters. So I have to decide each call by what its argument is. An `.a` that takes a transformer from `RxTransformers` becomes `compose`. An `.a` or `.b` that takes a consumer lambda becomes `subscribe`. `.a` with a predicate becomes `filter`. A `.c` that takes an `ApiObserver` becomes `subscribeWith`. The types map the same way: `k_2` to `io.reactivex.Observable` and `e_2` to `io.reactivex.functions.Consumer`.

I pick `subscribeWith` over `subscribe` for observers on purpose. In RxJava 2, `subscribe(Observer)` returns void. `subscribeWith` returns the observer itself. `loadChannelList` needs that return value, because it passes the result of the chain to `addDisposable`, so plain `subscribe` would not compile there. In `addTask` and `uploadPictures` the return value is thrown away, and the observer is passed to `addDisposable` in the next statement. Either call would work there, but I use `subscribeWith` everywhere to keep it uniform. `ApiObserver` is probably a disposable observer, since `addDisposable` accepts it. For the permission check, the consumer `subscribe` already returns a `Disposable`, and `addDisposable` takes that. I keep the `(Consumer<Boolean>)` cast so the lambda picks the right overload.

There are a few things to watch. Each stream must still be subscribed exactly once. If I turned the `.c` call into `subscribeWith` and also piped it through `addDisposable`, the observer would be registered twice. The `b_2` permission helper and its `.c(...)` call stay as they are in this file. Whatever that call returns must be an `io.reactivex` observable, or `subscribe(Consumer)` will not resolve, so that still needs a look. The comment about attaching the observer outside `addDisposable` still holds after the rename.

This can't be done one file at a time. `RecommendPresenter`, `WithdrawPresenter` and `PunchPresenter` follow the same patterns and need the same mapping. `WithdrawPresenter` keeps raw `Observable` local variables, and `PunchPresenter` loses its explicit type argument on `ioSchedulers()`. `RxTransformers` must hand back transformers that `compose` accepts. The data manager methods must return `io.reactivex.Observable`, and the event bus's `toObservable` must expose `filter` and `subscribe`. I still need to check those.

The compiler catches most mistakes here. A test should pin down behaviour. With the schedulers swapped for synchronous ones, `loadChannelList` should deliver its list to `view.showChannelList`. A granted permission should call `view.showChannelStatus(RequestCode)`. `addTask` and `uploadPictures` should each subscribe once and register exactly that observer with `addDisposable`.